The click handler in CompressListener that builds a zip archive from the selected files is hard to read and review. Its locals have meaningless names such as arrayList, str, string and file2. A reader has to trace each one back to find out which is the list of files to zip, which is the archive path, which is the zippath preference value, and which is the target folder. I want these renamed to say what they hold, so the archive-location logic can be followed at a glance. The archive path, the files zipped and the messages shown must stay exactly as they are now.

Right now onClick gathers the base file of each selected FileEntry into an untyped list called arrayList. It joins the external storage directory, the typed name and the extension label into str and logs it. It reads the "zippath" preference into string. When string is non-empty, it builds file2 under external storage, creates that folder if it is missing, and re-points the archive file into it, keeping only the file name. Later, in mode 1, the list and the absolute archive path go to ZipService as the "zip_files" and "zip_path" extras. Otherwise a not_allowed toast is shown. The logic is fine, but the names hide it. The preference value sharing the name string, next to a call to getString, is especially confusing.

I'm renaming the locals only: arrayList becomes files, str becomes archivePath, string becomes zipPath, and file2 becomes zipFolder. I considered typing the list or restructuring the folder handling. I'm leaving both alone because ArrayList is passed straight into putExtra, and changing its generic type or flow risks a behavioural change in something meant as pure cleanup. The variable file keeps its name because it is reassigned and used right up to the intent. The extra keys, log tags and log message text stay byte-for-byte the same, and so do the mkdirs and createNewFile steps.

Every use of each renamed local has to be updated. That includes the putExtra call for "zip_files", which sits well below the rename point, and the file constructed from zipFolder. Missing one would either fail to compile or, if a stale name stayed in scope, silently pass the wrong value. Nothing outside the method should reference these locals, but the other files still need a look to confirm none depend on this method's internals. A test should check that, with zippath set and unset, the intent carries the same "zip_path" value and the same file list as before the rename.